Null checks on values pulled from injection components are scattered across several differently named helpers in different packages, such as ComponentChecks.requireProvided, ComponentChecks.checkProvided and Checks.checkNotNullFromComponent. This is confusing and duplicated. Fragments, workers and adapters should all use one shared check for component-provided values, so the behaviour and the failure messages stay consistent.

In MailThreadsFragment2 the screen-view tracking task, login task and network checker come from appComponent. Each one is wrapped in ComponentChecks.requireProvided from the modules package before it is stored. Other classes do the same job with their own helpers: checks.ComponentChecks in the workers, support.ComponentChecks and app.util.ComponentChecks in the inspection code, and preconditions.Checks in the upload fragment. These local wrappers probably all just throw when a component method hands back null. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this, so I'll standardise on it rather than picking one of the local helpers and promoting it.

In this file I swap the import and the three call sites. Each assignment keeps storing the value the check returns. The workers also call the check as a standalone statement, which still works because it throws on null. dagger.internal is technically internal API, so I accept that coupling on purpose. Once every caller has moved over, the old helper classes can probably be deleted, but I still need to look for any remaining users first. A test should confirm that a null from a component still fails fast during injection and that non-null values are stored unchanged.